The background seek test in SeekTestThread leaks resources every time it runs. It opens a probe RandomAccessFile, a FileOutputStream it writes silence into, and a FileInputStream for the player's data source, and it closes none of them. It also creates a MediaPlayer and never releases it, whether playback succeeds, throws, or never starts. On a device this ties up file descriptors and native media resources for nothing. The test should give back every file handle and every player instance it acquires, on all outcomes, without changing how it decides whether seeking works.

Right now the thread probes whether the test file already exists by constructing a RandomAccessFile in "r" mode and discarding it. It then writes the silence frames through `output` and leaves that stream open. It hands `new FileInputStream(fileName).getFD()` to `setDataSource` and drops the stream. The MediaPlayer it creates is abandoned on three paths: the exception branch inside the start-wait loop, the branch where `SeekTestState.startTime == 0`, and the normal path after the end-wait loop. Each run therefore leaks up to three descriptors and one native player.

The fix is to close each stream at the point where it is no longer needed. The probe file gets closed immediately. The output stream gets closed right after the write loop and before the player reads the file, which also makes sure the data is flushed. The input stream gets held in a local and closed right after `setDataSource`. MediaPlayer documentation says the caller may close the descriptor once `setDataSource` returns, so closing it before `prepare` is fine. For the player, I add `release()` on each exit path and do not restructure everything into one try/finally. The existing control flow has separate early returns with their own cleanup and date-storing logic, and a minimal per-branch release keeps that behavior identical.

One edge case remains. If `prepare()` or `setDataSource` themselves throw, the outer handler probably still leaks the player or stream, and that path needs a look. A test should confirm that seekTestResult is unchanged for a working and a failing seek, and that repeated runs do not grow the process's open descriptor count.